In the bookmarks screen, a local variable is named `Gson`, which is also the name of its type. A reader cannot easily tell a call on the instance from a reference to the class. This is part of a wider naming cleanup across the app, and behaviour must stay the same.

In `Bookmarks`, the code that loads the saved links, titles and hosts makes a local `Gson Gson = new Gson()` and then calls `Gson.fromJson` three times. Java accepts this, but the variable hides the class name for the rest of the block. Each `Gson.fromJson` looks like a static call. I want the ordinary lower-camel `gson` so the instance and the type read differently. The same cleanup is happening in other places: `SwingWebChromeClient`, `NotificationList`, `Downloader`, and `BookmarkAdapter`'s `bookmarkimg2`, which becomes `deleteImage`, with `MenusTest` updated to match.

This is only a rename. The three `fromJson` calls keep the same inputs and the same `TypeToken<ArrayList<String>>`. I'm leaving the existing comment alone: `faviconarray` can still be null when the host entry is missing. Fixing that null case is separate work. Nothing outside this method refers to the local. The existing bookmark test, which opens and deletes a bookmark, should pass once it uses `deleteImage`.